The key handling in BlocklistScreen, like the other management screens, compares key codes to bare numbers such as 257, 264, 265, 261 and 259. Only a few of these have a comment saying which key they are. A reader has to know the GLFW key table to tell what each branch reacts to, which makes the Enter, arrow and Delete/Backspace logic hard to review or change. The key checks should say by name which key they handle, and the screen should behave exactly as it does now.

Today keyPressed in BlocklistScreen tests keyCode against raw integers. 257 triggers addWord or addUser when the matching field is focused. 264 and 265 move selectedWordIdx or selectedUserIdx down or up, with down clamped by Math.min against the list size and up stopping at zero. 261 or 259 removes the selected entry only when neither wordField nor userField has focus. The arrow branches carry trailing "↓"/"↑" comments, but Enter and Delete/Backspace rely on nearby prose, so which key each number stands for stays implicit.

I'll import org.lwjgl.glfw.GLFW and use the library's own names: GLFW_KEY_ENTER, GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_DELETE and GLFW_KEY_BACKSPACE. Local constants or longer comments would also work. They would copy what GLFW already defines, though, and comments can drift away from the numbers. The GLFW constants are compile-time ints, so the comparisons compile to the same values and the behaviour does not change. With the names in place the arrow comments add nothing, so I'll drop them.

The same magic numbers appear in TeamUsersScreen, SpecialUsersScreen and ReportBugScreen, so I'll change those in the same pass. ReportBugScreen also checks keypad Enter, 335, which becomes GLFW_KEY_KP_ENTER. Blocklist handles only the main Enter key, and I'll keep it that way so nothing changes there. Any test should check that the focus-guarded Delete/Backspace still leaves text editing alone, and that Enter, up and down act as before.